On the form screens, ticking a sub-aspect's checkbox and then scrolling or collapsing and expanding a group makes ticks show on the wrong rows or vanish. This happens because row views are reused. Each sub-aspect should keep showing its own ticked state, so that what the teacher sees matches what gets submitted.

Today SubAspek carries only an id and a name. The checkbox row holders set the text on bind, and in the edit variants they also reset their isChecked flag and match against the saved ids. Nothing puts the box back to the state of the sub-aspect being bound, so a reused holder keeps whatever its last row showed. I could track ticks in the holder, but the holder is exactly what gets reused. A separate id set in the adapter would also work, but the SubAspek objects already live as long as the list, so I'll keep a boolean on them with isChecked and setChecked.

I'm marking the field transient so Gson neither expects it from the server nor sends it back, and it defaults to false. The edit holders still run their saved-id match after seeding the box, so that match can override the seeded value. Each holder has to seed on bind and write the value back on click. The parcel code still writes only id and name, so the flag does not survive a parcel round-trip, and that still needs a look. A test should tick a row, rebind another sub-aspect into the same holder, and check that each box shows its own state.